The API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against the bare numbers 24 and 26. A reader has to remember that these mean Nougat and Oreo. Lint and the compiler also cannot tie those guards to the channel and builder APIs they protect. Write the checks using the platform's named version codes instead, so the intent is obvious and tooling treats them as proper version guards. Notification behaviour must not change on any device.

NotificationHelper has four version checks. The first picks the channel importance: IMPORTANCE_HIGH when SDK_INT is at least 24, otherwise IMPORTANCE_DEFAULT. The other three sit in the notification-building paths and run createChannel and the channel-aware Notification.Builder when SDK_INT is at least 26. The existing comment above the importance line already says "API 24 and up", which shows how much the bare numbers depend on explanation. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping the literals for those constants keeps every comparison identical. I keep the operators as >= and change only the right-hand side, so the boundaries stay exactly where they are. Devices at API 24 still get high importance, and devices at 26 still take the channel branch.

I could pull the checks into a shared helper or a boolean field. That would change the structure of three separate methods and gain nothing at this size, so I leave the branches inline. It is probably worth searching the rest of the project for other SDK_INT comparisons against raw numbers so the style is consistent. Since the compiled values are the same, behaviour cannot shift. A test, if one is wanted, should pin down the boundaries. On an API 25 device or emulator, the legacy builder path should run and the channel code should not. On API 26 the channel should be created. The importance choice should flip exactly at 24.